When storage access is denied in the gallery, the app asks again as soon as the permission screen closes and the gallery resumes, so a user who says no gets prompted over and over. The gallery should accept the denial for the current visit and not ask on that resume, but still ask again the next time the user leaves and comes back.

The gallery checks storage permission whenever it resumes and launches a request if access is missing. The system permission screen pauses the gallery, and closing it resumes the gallery. So a denial leads straight back into the resume check, which asks again. The fix I'm leaning toward matches what I'm doing in the video viewer. I keep a per-visit flag that is set when the request goes out and cleared in onStop, and the check only asks when access is missing and the flag is clear. Dropping the resume-time check altogether would stop a user who left and came back from ever being asked again. A one-time "asked" flag that never resets would have the same problem. Tying the reset to onStop separates "the permission dialog closed" (pause/resume only) from "the user really left" (stop/restart).

The test should start the landing screen and confirm that a request is pending. Then it should deny every pending request, since there may be more than one, which is why it loops until none is left. A pause and resume with the looper idled must start no new request. A full pause, stop, restart and resume must start one again. The gallery's own code still needs a look to confirm where its check runs.